The main screen's button click handler is hard to read. Every one of its seven branches opens with the same two lines before doing any real work: a local that copies `MainActivity.defaultCode` and is never used, and a Kotlin-runtime null check on the activity the listener already holds. This clutter hides what each button actually does and keeps a needless dependency on `kotlin.jvm.internal.Intrinsics`. I want each branch to show only its own work, with no change to which screen opens or which extras are passed.

In `onClick`, the listener copies its stored activity into `currentActivity` and switches on `index`. Indices 0 to 5 each build an Intent for a fixed screen: `NotesAct`, `MainRec` with "books" set to 2, `SubList`, `ReqAct` with "req" 1, `MainRec` with "books" 1, and `ViewChapter` with "requ" 1. Each then calls `startActivity`. The default branch reads `appUpdateManager`. Every branch first does `int someDefault = MainActivity.defaultCode;`, which is never read, and then `Intrinsics.checkNotNullParameter(currentActivity, "this$0")`. Reading a static field here has no useful side effect, because a live `MainActivity` instance already exists, so its class is already initialized.

I will delete both lines in every branch and leave the intent construction, extras and the default branch's update logic as they are. The null check deserves some thought. If `activity` were ever null, the check would throw a `NullPointerException` whose message names the parameter "this$0". Without it, the failure would probably surface a moment later from the Intent constructor or `startActivity`. The listener is built with its activity, so I expect it is never null, but I still need to check the constructor's callers. I prefer dropping the check over moving one null check into the constructor, because the neighbouring listeners (`FileItemClickListener`, `FileMenuItemListener`, `CallbackForwarder`, `InterstitialLoadHandler`) are being cleaned up the same way, and the code should stay consistent.

Other things to look at: whether anything else in this file still uses `Intrinsics` or needs the `MainActivity` import once these reads are gone, so the imports can be pruned. `MainActivity.defaultCode` itself stays, because other code may read it, and I need to check that before touching it. A test should click each index from 0 to 5 and assert the launched component and its extras, paying particular attention to telling the two `MainRec` launches apart by "books" 2 versus 1.